The layout inflation test still exempts item_app_setting and item_printable, on the grounds that the custom AppImageView and AppTextView classes they use are not in the build yet. Those layouts should now be checked like every other layout, so that breakage in them is caught.

In AppLayoutsTest, the `waiting` map pairs layout names with the view classes the build cannot provide yet. It lists item_app_setting with AppImageView, through the companion constant APP_IMAGE_VIEW, and item_printable with AppTextView. Going by its comment, layouts in that map are treated as pending and not held to the normal inflation check. Those view classes probably ship in the build now; the settings row work that comes with this change suggests so. I still need to confirm that both classes resolve. If they don't, emptying the map will simply make the test fail for these two layouts.

I'll keep `waiting` but make it an empty map instead of deleting it, so the next layout that depends on a missing class can be listed the same way. An empty mapOf can't infer its types, so it needs explicit String and Set<String> type arguments. The companion object holding APP_IMAGE_VIEW is then unused, so I'll remove it. Afterwards the test should inflate both layouts through the ordinary path and confirm that their custom views are created.